The adapter and query handler behind the downloaded-songs list have numbered names, SongListAdapter2 and SongQueryHandler3. The names don't say what the classes do or which list they serve. Rename them so they clearly describe the cache list, with no change in behaviour.

Right now DownloadedFragment builds a SongListAdapter2 with a null cursor, sets it as the list adapter, and passes its query handler to queryCache. The adapter's constructor creates a SongQueryHandler3, which later hands finished async queries back through loadColumnIndices and changeCursor. The class comment already calls this the adapter for the downloaded-song list, but the trailing 2 and 3 in the names tell a reader nothing. I'm renaming them to CacheListAdapter and CacheQueryHandler, matching queryCache and the "cache query" wording in the fragment.

This is a pure rename, so every reference has to move with it. That means the fragment's field and constructor call, the ViewHolder field and constructor parameter, and the instanceof check in DownloadsTest.cacheList, which finds the list by adapter type. While I'm in the constructor I'll assign the handler directly instead of going through a local variable. No test needs new behaviour pinned down. DownloadsTest still has to locate the cache ListView through the renamed type. I should also check for any other references, such as reflection or string uses.